The Flow parser rejects or misparses several ordinary Flow forms. Named imports cannot carry a per-specifier `type` or `typeof` marker, as in `import { type A, typeof B, C } from 'm'`. `declare export { a }` and `declare export * from 'm'` are not parsed as declared exports. A declared class cannot list `mixins`, as in `declare class A mixins B {}`. Real Flow library definitions use all three, so they end up with error nodes and broken structure. Each should produce a proper tree: typed import specifiers, a declared export wrapping a normal export declaration, and a mixins reference list on the class.

Today, when `parseDialectSpecificSourceElements` sees a `declare`, it handles classes, `default`, types and the like. But the function parser's `parseAttributesList` consumes `export` right after `declare` no matter what follows. So for `declare export { a }` or `declare export * from`, nothing is left that knows how to parse a brace list or a namespace export. I want `parseAttributesList` to leave `export` in place when `{` or `*` follows. Then, in the declared branch, when the token is `export` and `tryParseES6ExportStatement()` succeeds, I close the outer marker as `DECLARE_EXPORT_DECLARATION`. This reuses the ES6 export machinery and doesn't duplicate it, and the result nests an ordinary `EXPORT_DECLARATION` inside. The new branch has to come after `!declared`, so plain exports still take the normal path.

For `mixins`, the base class parser goes straight from `extends` to `implements`, with no place for a dialect to add anything. I'd rather add an empty `parseDialectSpecificReferenceLists` hook between the two in `StatementParser` than override the whole class-parsing routine. Flow overrides it only while `methodsEmptinessKey` is `ALWAYS`, which is probably how a declared class is marked, and it checks the contextual `mixins` keyword through `isContextualKeyword`. The list reuses `ES6_EXTENDS_LIST`, because semantically it is another supertype list, and resolution can then treat it the same way.

For typed import specifiers, I override `parseES6ImportOrExportSpecifier`. On imports only, if `shouldParseTypeImports` accepts the current token and the next token is an identifier, I step past the modifier and let the base method parse the rest, so the modifier ends up inside `IMPORT_SPECIFIER`. The edge cases are names that look like modifiers. `import { type }` has no identifier after it, so `type` stays the name. `import { type as T }` must also keep `type` as the name, and `as` probably counts as an identifier token, which is why it is excluded explicitly. Exports are left alone.

Tests should pin down the mixed import producing three specifiers with `type` and `typeof` inside the first two. They should also check that both declared export forms produce `DECLARE_EXPORT_DECLARATION` wrapping `EXPORT_DECLARATION`, with `NAMESPACE_EXPORT` and `FROM_CLAUSE` for the star form, and that `declare class A mixins B {}` yields `ES6_EXTENDS_LIST` containing `B`.